Sending feedback with attached files, and sharing installed apps' package files, stops working on Android 7.0 and newer. The app hands out plain file URIs, the system refuses to let them leave the app, and the user is left with an empty dialog that says nothing. Attachments and shared files should reach the receiving app on every supported Android version. When sending does fail, the user should see a message saying the operation failed, and the failure should be logged so it can be diagnosed.

Right now Util builds the feedback attachment list with Uri.fromFile for each File. The package-sharing loop does the same for each PInfo's sourceDir. From Android 7.0, a file:// URI that leaves the app through an intent makes the system throw. The catch (Throwable) block swallows that and shows an AlertDialog with no message and no log entry, so the user sees a blank box and we learn nothing. The fix is to build content URIs with FileProvider.getUriForFile under the authority "com.elrerex.app.ibu.provider" when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and keep Uri.fromFile below that. I'd rather not use the StrictMode VM-policy workaround, which only hides the check. FileUtil.sendFeedbackWithFiles has the same loop, so it gets the same treatment to stay consistent.

In the catch block I want Logger.e with the exception, and builder.setMessage(R.string.operation_failed) so the dialog says something. Several things still need a look. A provider under that authority must be declared in the manifest, and its paths XML has to cover the feedback files and the APK source directories. I'm unsure about sourceDir locations; getUriForFile throws IllegalArgumentException for paths it doesn't cover. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION. A test should check that on API 24 and above the EXTRA_STREAM entries are content URIs with that authority, that older APIs still get file URIs, and that a forced failure shows the message and logs the error.